The REST client setup in ApiClient is written against short, unclear identifiers (h.x, r, a, h_2 and single-letter builder methods) instead of the public OkHttp and Retrofit API. Nobody can tell at a glance which call sets which timeout or what converter and adapter are installed. It probably does not build against the published libraries either. The same goes for the authenticated client and the callers that use them. I want it expressed with the libraries' public names, with exactly the same behaviour: base URL, timeouts, silent logging, Gson conversion and RxJava calls.

Today getClient lazily builds one shared Retrofit instance. It makes a logging interceptor with level NONE and an OkHttp client with two 60-second timeouts plus that interceptor. It then configures a Retrofit builder with the base URL (the native base URL plus "apis/"), the client, a converter factory reached through retrofit2.u.a.a.f() and a call adapter from h_2.d(). None of those names says what it is. I can only read the intent from how they are used and from the library's public API: x.b is the OkHttpClient builder, r.b the Retrofit builder, and the factories are Gson and RxJava. The real problem is that every line is opaque, and the code probably fails to compile against the actual artifacts.

I want a pure rename to the public API: HttpLoggingInterceptor with setLevel(Level.NONE), OkHttpClient.Builder with readTimeout, connectTimeout and addInterceptor, and Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJavaCallAdapterFactory.create()) and build. I am not changing logging level, timeouts or URL. Which of d and c was read versus connect does not matter in practice, since both are 60 seconds. The public signature changes, because getClient now returns Retrofit. Every caller that used the short method name to make a service has to switch to create. BaseFragment does this, and AuthApiClient gets the same treatment, including its header interceptor moving to Request.Builder, addHeader and proceed. Other callers still need a look.

A test should pin down a few things. Two calls to getClient return the same instance. The base URL ends in "apis/". The client's read and connect timeouts are 60 seconds. The converter and call-adapter factories include Gson and RxJava. Beyond that, the project must compile with all callers updated.